The popular-company screen's supply and purchase lists are built on classes with numbered names: two beans, two list wrappers, two adapters and two view holders that end in "1" or "2". Nothing in those names says which set belongs to the supply list and which to the purchase list, so every reader has to trace through the screen to work it out, and mixing them up is easy. I want these classes renamed so each name says plainly which list it serves. The screen must look and behave exactly as it does now.

The activity keeps two lists and two adapters. The supply side uses the "2" classes: SupplyDemandRecyclerAdapter2 bound to a List of SupplyDemandBean2, and filled from SupplyDemandListBean2 in the supply response callback. The purchase side uses the "1" classes: SupplyDemandRecyclerAdapter1, SupplyDemandBean1 and SupplyDemandListBean1. The only way to learn the mapping is to read which RecyclerView each adapter is attached to. The suffixes carry no meaning, and that is the whole problem. No behaviour is wrong.

I mean to name each class after the company screen and the list it feeds: CompanySupply* for what is now the "2" set and CompanyDemand* for the "1" set. That covers the bean, the list wrapper with its nested DataBean, the adapter and the view holder. One option is to drop the "1" bean entirely, since it only extends SupplyDemandBean and adds no fields. I'm not doing that. The adapter, the view holder's setEntityView and the list wrapper are all typed on it, and changing the type hierarchy is a different job from fixing the names. The supply bean's shape also still needs a look before anything gets merged. A pure rename keeps this change free of behaviour changes.

The data flow stays as it is. Both adapters are still built over the same supplyBeanList and demandBeanList objects, and those lists are still refilled with clear and addAll. The comment on the list fields explains why: the click handlers must read the same data the adapter shows. The null handling also stays: when getData() is null, the local list is null. The adapter-null checks in both callbacks remain.

The risk to watch is JSON parsing. JSON.parseObject maps by field and property names, not class names, so renaming the list wrappers and beans should leave parsing unchanged. The content field and its getter and setter keep their names and only change element type. The supply adapter's row inflation also stays the same, still using item_layout_supply_demand with attachToRoot false. Its comment says both supply adapters share this row layout, so any other adapter using that layout is untouched. The demand view holder's setEntityView logic, where "2".equals(getSupplyType()) picks the media branch, stays as it is with only its parameter type renamed.

Beyond this activity, the entity, adapter and view holder files move to their new names and their internal references have to follow. The supply adapter must create the renamed supply view holder, and the demand adapter the renamed demand view holder. I still need to search the project for any other user of the old names, such as a demand list fragment or DemandDetailsActivity, since a missed import would only show up at compile time. The package name com.tellalin.motor.entity.supply stays as it is.

For testing, a clean compile is the main check, because a leftover reference fails loudly. After that, I'd feed a sample supply response and a sample purchase response through the renamed list wrappers and confirm that getData().getContent() gives the same items as before. I'd also check that a response without data still gives a null list. On device, both lists on the company screen should fill, and tapping a row should open the same details as before.